The parameter names in the Util helpers are misleading. `setlog` takes `mCanlogin`, though it controls logging, not login. `getId` uses member-style `m` prefixes on plain arguments. The config loader also has redundant temporaries. Tidy these so the code reads clearly, with no change in behaviour.

`setlog` currently takes a boolean named `mCanlogin` and copies it into the static `mCanLog`. The name suggests login and wears the field prefix, so it reads like a field. `getId` takes `mContext`, `mId` and `mType`, though these are ordinary arguments. It stores the result of `getIdentifier` in a local `x` only to return it. In the properties loading, `temp` is declared as null and assigned on the next line.

I'm renaming the parameters to `canLog`, `context`, `name` and `type`. `getId` will return the `getIdentifier` call directly, and `temp` will be initialised from `prop.getProperty("appId")` where it is declared. Parameter names are not part of Java's call signature, so callers need no edits. The documented behaviour of returning 0 for a missing resource is unchanged. The null checks that leave `initParam` values alone when a key is absent also stay as they are. Existing tests, if any, should pass unmodified.